The row-content lambdas in ComposeScreenLambda cast their receiver to our own NavEntry type, but Compose actually passes a RowScope there. Those screens should accept the real receiver, so the catalog and home row content runs without a ClassCastException.

In two branches of ComposeScreenLambda's invoke, the catalog list branch and the home branch, the first argument is cast to NavEntry. It is then only used through getClass(), as a null check, after the Composer and changed flags are read. The content lambdas get passed straight to row-building library code, so the receiver that arrives is the library's RowScope. NavEntry is now a static holder for the row modifiers (weight, fillWidth) and can't be that receiver, so the cast would throw. The fix is to cast obj to androidx.compose.foundation.layout.RowScope in both places.

I'll keep the local names navEntry and navEntry2 so nothing below them changes. The same cast fix is going into ScreenContentLambda3 and QuizContentLambda, so this file keeps in step with them. I still need to check whether this file imports RowScope. A test should compose the catalog and home screens and confirm that the row content renders without a cast failure.